The null check in DbAccessTest compares column 7 against null using assertEquals(null, ...). This reads awkwardly and gives a vaguer failure message than it could. The test should state the null expectation directly, so the intent is clear and a failure reports clearly that a null was expected.

Right now DbAccessTest reads a row from the result set. It checks columns 1 through 6 and column 8 against a fixed list of strings, and it checks column 7 with assertEquals(null, rs.getString(7)). That works, but it hides the intent in an equality check with a literal null. JUnit Jupiter has assertNull for exactly this case, and it is more readable and more idiomatic. The behaviour being pinned down stays the same: column 7 must come back as SQL NULL, read as a Java null.

The fix is to swap that one assertion for assertNull and add its static import next to the existing assertEquals and assertNotNull imports. I leave the list comparison as it is. Putting the null into that list would not work anyway, because List.of rejects null elements. No other logic in the test needs to change.